The push-settings API interface (fetching the push follow list and modifying the push type) declares its calls as returning `io.reactivex.z`. The same unclear type appears across the push and user contracts and models. These should return the plain RxJava `Observable`, so the network layer is readable, consistent and typed against the reactive type callers expect.

Right now `PushApi` declares `getPushFollowList` and `modifyPushType` as returning `z<BaseEntity<...>>`, imported from `io.reactivex.z`. That name is unclear and says nothing about the stream's semantics. The same type runs through several places: `PushSettingContract.Model`, `PushSettingModel`, and the user-side contracts and models for login, third-party login, SMS codes, password change, phone binding and order lists. I'm switching `PushApi` to `io.reactivex.Observable` and keeping the generic payloads and the `@QueryMap` parameters exactly as they are. Each type in the chain that returns these values has to change with it, or the contract/model implementations stop matching.

A wrapper or adapter layer is not worth it here. The signatures are one-to-one, so a direct type rename is the smallest honest change. I still need to check that the Retrofit call-adapter setup in `HttpManager` produces `Observable` for these interfaces. I also need to look over presenters that subscribe to the returned values, in case they relied on anything specific to the old type. The test should compile the API, contract and model trio together. It should also confirm that calling `getPushFollowList` and `modifyPushType` through `HttpManager` yields an `Observable` that still emits the `BaseEntity` payloads.